When the hero walks, the sprite shows the wrong direction. The sprite sheet's rows are ordered differently from the four facing directions, so walking or standing picks the wrong row. Every direction should show the matching idle, walk and action animation.

Today the key handler sets both facing and animDir to the pressed direction d. playAnimation then uses facing directly as the row index: facing for idle, 4+facing for walking, 8+facing for action 0, and 12+facing for action 126. The sprite sheet's rows are laid out southeast, southwest, northeast, northwest. facing 0..3 means northwest, southeast, southwest, northeast. So each row is off by one place. The mapping is a rotation: animDir = (facing + 3) & 3. I compute it once in playAnimation and use animDir for the idle, walk, 0 and 126 rows. Case 37 stays 37 + facing, because that block probably follows facing order. I'm leaving it alone rather than guessing.

The key handler should set only facing, so animDir has a single source. I'll add a comment giving both orderings. The old test asserted animDir == 0 after pressing UP, which no longer holds. The test should instead walk UP, LEFT, RIGHT, DOWN, check each tile, and check that the hero's screen position plus the view offset stays constant, meaning the view follows.